RecordActivity still imports its button builders from the old packages, basicbutton and textbutton. Those builders have been moved into the newer button packages. The screen should build against the relocated builders and keep drawing its buttons exactly as it does today.

RecordActivity pulls in BasicButtonBuilder from basicbutton and ButtonBuilder from textbutton, and it probably uses both in many places. The builders now live elsewhere. The basic builder sits in the buttons package and is named ButtonBuilder there. The text builder sits in app.ui.button2, still named ButtonBuilder. Two classes with the same simple name can't both be imported without one of them getting an alias. I alias the buttons one as BasicButtonBuilder. That way every existing call site in the activity keeps compiling without edits, and the app.ui.button2 import keeps the plain ButtonBuilder name the file already uses for the text builder.

Renaming every call site would touch far more of the file and gain nothing. I still need to check that both relocated builders expose the same methods the activity calls. Other screens that use the old packages probably need the same fix. A build of this activity, plus a quick look at its buttons, should confirm that nothing changed for the user.